WXPayEntryActivity calls setContentView with the raw integer 2131493232 rather than a named layout resource. The layout is meant to be pay_result. The ID breaks silently whenever the resource table is regenerated, and nobody can tell from the code which layout it means. It should reference the layout by name.

Right now onCreate passes the bare constant 2131493232 to setContentView, and then creates the WeChat API and hands it the launching intent. That number only means something for one specific generated R table. If a layout is added or removed, the IDs can shift, and the activity would inflate the wrong layout or crash. It would also compile without complaint. I'll replace it with R.layout.pay_result, and because the class has no R import yet I'll import com.dradelio.qplus.R. The sibling activities (PaySuccessActivity, ProtocolActivity, ChatActivity and others) are being converted the same way, including findViewById and fragment container IDs and color lookups. So this is a consistent sweep rather than a one-off fix.

I'll leave the placeholder app ID and the handleIntent flow as they are. The one thing to check is that pay_result actually exists under the qplus package's resources; otherwise the build fails, which is exactly the early signal we want. A simple launch test that inflates the activity is enough to pin the layout down.